Given a binding, there is no easy way to follow it through the chain of transits it leads into: from its target, then from those targets, and so on. Callers want the starting binding plus every binding reachable this way, each appearing once and in the order reached. Cyclic chains must not loop forever.

Today BindingResolver offers getTransitTo(element), which gives only the bindings that leave one model element directly. Anyone who wants the whole chain from a binding has to repeat that call on each target by hand and track which bindings have already been handled. I'll add a static method that takes a binding and returns an array: the binding itself, then breadth-first everything reachable through getTransitTo on each binding's getToModelElement. Using an index-driven loop over the growing result list keeps the order of discovery and needs no second queue. The contains check stops cycles and duplicates. A linear contains is acceptable because chains are short, and it relies on Binding equality as it already stands.

If the binding is null, the method returns an empty array and not null. A test should cover a plain chain A→B→C in order, a cycle that returns to the start and shows each binding once, branching in breadth-first order, and the null input.